The birthday input layout no longer compiles against the reworked base input layout. Its editor-action override and its combined year/month/day text stream no longer match the types the base and the Rx helpers expect. It should build again, with IME navigation and date validation behaving exactly as before.

The base input layout has changed shape. Sibling layouts now override properties instead of getters, accept a nullable View in onFocusChange, and take Any? in validateValue. The editor-action listener contract the base implements probably passes a nullable TextView too, so my override with a non-null textView no longer overrides anything. I'll make the parameter TextView? to match. The body still needs a look for any place that dereferences textView without a null check, since a null view must fall through to the "any other view" path rather than crash. The IME_ACTION_NEXT handling itself stays as it is.

In the Observable.combineLatest call, the lambda declares year, month and day as CharSequence, which no longer lines up with the types the compiler infers. The address layout fixes the same problem with explicit type arguments of Any. Here, though, the lambda only calls toString() on each value before parseDate. Typing the parameters as Any is therefore enough and keeps the call short, and the output is unchanged. A test should check two things: that "next" moves focus from month to day to year, and that typing a full date emits the parsed value, with an unparseable one still validated with false as the second argument.